Many UI tests copy the same two steps before tapping a view: wait until the view is found and shown, because pages show a loading view until their data arrive, then tap it. The upgrade-offer test has this copy too. I want one shared way to do it, so the tests stay short and consistent.

In the upgrade-offer test, after tapping ucenterTab, the test calls waitFor with a condition that main.findViewById(R.id.ucenterUpgradeRl) is non-null and isShown(), and then calls tapAsUser on the same view. The same pair appears in the settings, profile-edit, address, feedback, login, avatar and customer-service tests, with only the activity and view id differing. The wait is needed because the screen keeps a loading view over its content until the data come, so tapping too early would probably hit nothing.

I'll put a tapWhenShown(Activity, int id) method on TestBackend that holds the wait and the tap, and use it at each of these places. A plain Activity parameter covers MainActivity, ProfileActivity and the feedback screen alike. The behaviour stays the same: the existing dialog assertions on upgradeMinor and upgradePrimary still check the offer, so they are what pins down that the tap still lands.